The map activities and the overlay class have misspelled identifiers scattered through them: `fcous_id`, `fristMap`, `getLoacMarker`, `flage`, `setfcous`, `setFcousUser` and `TakeOrderPassengerCanel`. They make the code harder to read and search, and they invite new code to copy the typos. Please correct these spellings consistently across the passenger map, driver map and overlay code, so that readers see "focus", "first", "flag" and "cancel". Behaviour must not change. The focus id the overlay writes must still be the one the activities read, and the project must still compile.

In the passenger map activity, `fcous_id` is a public static field. The overlay's `setFcousUser` writes to it through `PassengerMapActivity.fcous_id`, and it writes the driver's copy through `DriverMapActivity.fcous_id`. The field is reset to 0 when the activity sets up. The private flag `fristMap` makes the map centre on the user's location only on the first fix. `getLoacMarker` builds the person icon that is passed to `LocaOverItem`. `isUserExist` uses a local called `flage`. All of these are plain misspellings, and the driver activity and `OverItem` carry the same ones.

I am renaming rather than keeping old names as aliases. A second static field would split the focus state, so the overlay would write one and the activity would read the other. Because `fcous_id` is public static and shared across classes, it has to be renamed in every place at the same time: both activities, `OverItem`'s field and constructor parameter, and `setFcousUser`, which becomes `setFocusUser`. `OverItem.setfcous` is public, so the call site in its constructor changes, and it takes a clearer name, `showFocus`, since it replays a tap on the focused user. Other callers of `setfcous` or `fcous_id` probably exist in files I have not touched yet, so I need to grep the whole project before finishing.

Private names such as `firstMap`, `getLocaMarker` and the local `flag` stay inside their class. `TakeOrderPassengerCanel` needs a check for reflective or string-based lookups, though that seems unlikely. No logic changes, including odd bits like the null check that comes after `isEmpty` in `isOrderExist`. The test that matters is a successful build and a smoke check of the flow: tapping a marker sets the role's focus id, and a rebuilt overlay reopens the bubble for that user.